The personal card dialog component has casts that do nothing. The horizontal layout manager for the activity medal list is cast to the type it already is. The "from who" and "from where" builder values are cast to Serializable before they go into the fragment arguments, under a comment warning of a ClassCastException. Those casts add compiler noise and suggest a runtime risk that probably does not exist. Please remove the needless casts and the misleading comment. The stored arguments must stay exactly the same.

Inside the `apply` block on the new `LinearLayoutManager`, the receiver is already a `LinearLayoutManager`, so `(this as LinearLayoutManager)` is a no-op the compiler flags. Setting `isAutoMeasureEnabled` directly on the receiver does the same thing. The newInstance-style setup then calls `putSerializable` with `builder.fromType as Serializable` and `builder.fromWhereArea as Serializable`. A comment says each cast can throw if the value does not implement Serializable.

I think these builder fields are already typed as something Serializable, probably an enum or a Serializable-typed property. I still need to check their declarations. If they are, the cast is redundant and the warning in the comment is wrong: the compiler already guarantees the type, so no ClassCastException can happen there. I'd rather drop the casts and let the type system carry the guarantee than keep a runtime check that hides a mismatch until a user opens the card. If either field were nullable, `putSerializable` still takes a nullable Serializable, but passing it straight through would store null where the non-null `as Serializable` cast now throws. If either field turns out not to be Serializable, the build will fail, which is the right place to find that out.

Once the casts are gone, nothing else uses the `java.io.Serializable` import, so it goes too. The comment about empty messages leaving the key out stays as it is. A test should build the component from a builder with known fromType and fromWhereArea values and check that the arguments return those same values under `PERSONAL_CARD_FROM_WHO_TYPE` and `PERSONAL_CARD_FROM_WHERE_AREA`.